The photo-upload path in the View_Excise_Form_2 screen still builds each image part's bytes through CommonFunction, while the other form screens use the Volley-side helper for the same job. Form 2 should encode uploads the same way the other screens do, so every form sends photos consistently.

Today, View_Excise_Form_2_Activity builds its multipart params by looping over the photos. Each file is added under the key "image" + i as a DataPart with the trimmed file name and type "image/jpeg". The bytes for each part come from CommonFunction.getFileDataFromDrawable(getBaseContext(), fff). The sibling screens (View forms 1 and 3, and Excise_Form_4) are switching to AppHelper.getFileDataFromDrawable in the volley package, and the new Excise_Form_3_Activity already imports AppHelper. Leaving form 2 on CommonFunction would keep two byte-encoding paths for what the server treats as the same upload.

The fix is small. I import info.com.excisemp.volley.AppHelper and swap the call at that one spot. The arguments, the key naming, the file name and the MIME type all stay the same. I should still confirm that AppHelper's method takes the same (Context, File) pair and returns byte[], and check whether CommonFunction's version has any callers left. A test should pin down that three photos produce parts image0, image1 and image2, each marked image/jpeg, with non-empty bytes.